The tag DAO, like its sibling DAOs, calls the database and reactive-query layers through cryptic names: the return type `e_2`, and chains such as `db.a(...)`, `.a(tagId).a().a(...)` and `.c()`. No one can tell from the code what a query returns, how arguments are bound, or whether it yields one row or a list. These calls should read in the normal RxJava/SqlBrite vocabulary, with the behaviour of inserts, table creation and the three tag queries left exactly as it is.

Right now `TagDao` imports `rx.e_2` as its observable type. `insertItem` calls `db.a(...)` with the table name and the tag's content values, and `createTable` ends its `CREATE_TABLE_IF_NOT_EXISTS` builder with `.c()`. The queries chain `.a()`, after `.a(args)` in the two that take arguments, and then `.a(...)` or `.c(...)` with `TagMapper.MAPPER`. I can't tell from these names which call inserts, which one yields the SQL, or which mapper step produces a single item rather than a list.

I'll move everything onto the real names. The return types become `Observable`, the insert becomes `db.insert`, and the builder ends in `.getSql()`. Queries become `.args(...).run()`, followed by `mapToOne` for `getTagForId` and `mapToList` for `obtainTags` and `obtainTagsForPerformer`. The same rename is going on in `SessionDao`, `PerformerDao` and `NewsDao`, so `TagDao` has to match them. Those files also use `BriteDatabase`, `BriteDatabase.Transaction`, `markSuccessful` and `end`. I'm mapping each call one-to-one and changing no logic. I'm keeping `mapToOne` for `getTagForId`. `PerformerDao` maps its old `.b(...)` call to `mapToOneOrDefault(..., null)`, but the tag lookup used `.a(...)`, so a different mapper call fits here.

One edge case needs checking. `getTagForId` is marked `@Nullable`, but `mapToOne` probably emits nothing when no row matches, so I should confirm callers don't expect a null item. The argument binding has to stay the same: `tagId` and `performerId` are each the only argument.

Tests should check three things. A stored tag comes back from `getTagForId`. `obtainTags` lists every row. `obtainTagsForPerformer` returns only the tags linked to that performer. Re-inserting a tag with the same `_id` should still overwrite its text.